The shared loading-indicator dialog helper is named CustomeroadingIndicatorDialog, a garbled spelling that looks like a typo of "CustomLoadingIndicatorDialog". Every screen that shows or dismisses the blocking progress dialog has to type this misspelling, which makes the helper hard to find by search and confusing to read. The helper should carry a correctly spelled name, and every caller should use it. Behaviour stays exactly the same.

Today ApplyTixianActivity imports com.rallavik.staff.utils.CustomeroadingIndicatorDialog. It calls showProgressDialog(this) just before enqueuing the withdrawal request, then calls dismiss() in both onResponse and onFailure. Many other screens follow the same pattern: OrderStatusFragment, WaitPendingFragment, Av_MyScroe, Av_MyScroe_Share and Av_Temp_Binding4YLH. Some of them show the dialog only on the first load and rely on SpringView animations after that. The name itself is the only problem, since "Customeroading" is a misspelling of "CustomLoading". I am renaming the class to CustomLoadingIndicatorDialog rather than adding a correctly named wrapper or alias. A pure rename leaves one helper, and the old name stops compiling, so no caller can keep using it.

The rename has to happen everywhere at once. That means the class file in the utils package and every import and static call across activities and fragments, including files beyond the ones I have open. A project-wide search for the old name should come back empty afterwards, and a clean build is the real check. I am keeping each showProgressDialog and dismiss call at its current position, including the isFirst guards and the onFailure fall-through when response.body() is null, so behaviour does not change. No new unit test is really needed. A compile plus a quick manual run of the withdrawal flow, checking that the dialog appears and disappears on both success and failure, covers it.